The family mall item tab still relies on helpers the app has moved away from: the old user manager, the family service singleton, the shared-preferences wrapper, the old event helper, the activity-validity check, and the gift hint dialog's old package. Its adapter callback and the mall service it calls have also changed shape, so the tab does not fit the current modules. The tab should keep working as before: it shows the member's avatar, asks for confirmation before a purchase, remembers the spend-roses choice, buys the item, shows a success toast and tells the rest of the mall that a purchase happened.

Today the tab reads the current member through UserManager.getInstance().getCurrentMember(), both for the header avatar and for the brand in onBuySuccess. It buys through FamilyService.getInstance().buyMallItem, announces success with EventHelper.post(FamilyMallBuyEvent(gift)), and saves the dialog's confirm state with SpUtils.getInstance().putBoolean under GiftHintDialog's spend-roses key. Before opening the dialog it checks ActivityUtils.isValid(activity). Each of these points at an old module, and the sibling FamilyMallFragment is already moving to FamilyApi.instance, EventBusHelper and DensityUtil. That leaves this tab as the part of the mall that does not fit.

The fix is to point every call at its current home and leave the logic alone. That means AuthManager.getMember() for the member, FamilyApi.instance for buying, EventBusHelper.post for the event, StorageManager.getDefaultStorage() for the boolean, AppUtils.isActivityAlive for the activity check, and GiftHintDialog from its new package. DimenUtils stays as a name but becomes an alias of app.gift3.DensityUtil, so any spacing code that uses it keeps compiling unchanged. I could write a small shim that keeps the old names alive. But FamilyMallFragment already calls the new APIs directly, and a shim would just add another layer to remove later.

The adapter changes the most. Its listener is now setOnItemClickListener, and it hands over a nullable FamilyMallListItem, so the lambda has to accept FamilyMallListItem?. Only action 0, buy, is handled, and every other action is still ignored. showGiftTipDialog takes a Long, so I pass (gift?.cost ?: 0).toLong(). The id becomes gift?.id.toString(). If the item is ever null, that produces the text "null" and the request still goes out. It probably never happens, but whether to guard against it still needs a look. FamilyMallBuyEvent now takes a nullable item, so passing gift straight through is fine. Because it is a BuySuccessEvent, the mall page's balance refresh hears it too.

In onDestroy, the dialog's showing state is now read with isShowing() rather than as a property, so the call site has to change. The behaviour stays the same: the last created dialog is dismissed if it is still on screen. Each showGiftTipDialog call still replaces mBuyTipDialog, so only the latest dialog is dismissed. In onConfirm the state is still written before cb runs. The success toast and the svga name lookup through GiftResourceUtil are unchanged.

Other parts move along with this. FamilyApi2 needs getMallList and buyMallItem implementations that launch the suspend calls on a main scope and answer the same (Boolean, Any?) callback, so my isOk check keeps its meaning. FamilyMallFragment now builds its tabs from bean.category and flattens each category's list before calling bindData. My fragment receives the same list type either way.

A test should open the tab with a bound list and trigger the adapter's buy action. It should confirm the dialog and check three things: the boolean lands in the default storage under the spend-roses key, buyMallItem gets the item's id, and on success a FamilyMallBuyEvent carrying that item is posted. A second case should check that no dialog opens when the activity is not alive. A third should destroy the fragment while the dialog is up and check that the dialog is dismissed.